Our protobuf request call sites use several request-builder APIs, each with its own package and method names for the same things: command, compression, callback, body and common params. Move the music-list request in MusicUidCallback to the one shared builder so every request reads and is maintained the same way.

MusicUidCallback builds the background-music list request with the RequestBuilder imported from com.iflytek.ys.core.network.request. That builder names its calls setResultHandler, setRequestBody and setCommonParams. The other request callbacks are moving to com.iflytek.ys.core.http.request.RequestBuilder, whose calls are setCallback, setBody and setParams. This file should move with them. Otherwise the older network.request builder probably keeps a caller, and readers keep switching between two vocabularies that mean the same thing.

The fix is a rename only: switch the import and rename those three calls. The chain keeps enableGzip, enableEncrypt, the tag, the URL and the final send, and the same ParamsProvider params go in. MusicListResponseHandler is passed unchanged to setCallback. I still need to check that its type fits what the http.request builder expects for a callback. A test should confirm that the music-list request still goes out gzipped and encrypted with the same URL, body and params, and that MusicListResponseHandler still receives the response.